The payment email check in the trainer details screen lets malformed addresses through, such as a domain with no dot, and it rejects valid addresses whose last part is in capitals. The check should require a real dot before the final letters, in either case, so bad payment emails are caught before submission.

Right now payEmail is tested with String.matches against a pattern whose separator before the top-level part is an unescaped dot. In a regex that dot matches any character, so an address like user@examplecom passes: the dot consumes an ordinary letter and the rest fills the last class. On top of that, the final class is lowercase only, so user@example.COM is rejected with the "Invalid email." toast even though it is fine. The fix is to escape the dot, written as a double backslash in the Java string literal, and widen the last class to cover upper and lower case letters.

I am keeping the rest of the pattern and the blank-field branch as they are, so this stays a narrow correction rather than an attempt at full address validation. Since matches anchors the whole string, a trailing dot or an empty last part still fails. A test should check that a domain with no dot is rejected, that an uppercase final part is accepted, that a multi-level domain still passes, and that a trailing dot is rejected.